When adding a lead, a failed branch list, source list or submit request leaves its loading dialog open, and the form stays blocked. Also, the country code picked beside the mobile number is ignored: the lead is saved with the bare number. Failed requests should close their dialog so the user can retry, and the saved phone should include the chosen code.

In `AddNewLeads`, `ltwoupdatestatus` logs a URL with `countryCode` before the mobile number, but the URL it actually assigns to `updateltwoApi` sends `PhoneNo` as the bare `mobileno` text. So the code never reaches the server. Codes start with "+", which a query string probably reads as a space. I'll build `PhoneNo` from `countryCode` plus the number and pass it through `URLEncoder.encode` with utf-8, as the name and email already are. The progress dialogs (`courseSearchProgressDialog` and `courseSearchProgressDialog1`) are only dismissed on the success path. The error listeners and the `JSONException` catches leave them open, so I'll dismiss there too. The submit error toast uses `volleyError.getMessage()`, which can be null for an HTTP error, so I'll show `volleyError.toString()` instead.

The test opens the add form and breaks `WebBranchesList`, `SourceList` and `InsertEnquiriesAPI` with a 500. It clicks `branch`, `source` and `btnsubmit` in turn and waits each time for the latest dialog to stop showing. Then it resets the server and waits for the `spinner` to hold 5 codes. It selects position 4, submits, expects the "New Lead Added Successfully" toast, and checks that the stored phone is "+449840099999". That pins both the code prefix and the encoding of the "+".